The tile code in this class reads badly. The chain of entities stacked on a tile uses a node type whose name, Buffer, suggests a byte buffer. Its fields are called head, entity and mover, which don't say what they hold. Several call counters and a leftover value are zeroed on Cursor when they belong with path-finding. A reset call on the map tile processor has a vague name. I want these references to point at the clearer names used elsewhere in the project. Tile placement and the state reset should behave exactly as they do now. That keeps the code readable and stops the misleading names from spreading.

setTileLocation fetches the tile for the given x, y and plane. If the tile exists, it works out scene coordinates and then walks the tile's node chain from its head. It skips inactive entities, ignores a level of -32768, and keeps the lowest level it finds, starting from 0. That result can lower the mover, and then the mover replaces whatever mover the tile held. The reset routine further down is a long run of independent writes of constants: counters set to 0, a few flags cleared, two reset calls, and finally the active state's stage set to 2. None of this logic is wrong. What hurts is the names it goes through.

The tile lookup goes through Objects.getTile. Each stacked node is a Buffer, reached through rsTile.head, with its payload on n.entity. The tile's mover slot is rsTile.mover. A Buffer that is really a link in a per-tile list invites confusion with actual byte buffers, and "head", "entity" and "mover" don't say what role each plays. TileLink already has item and next fields that it clears, and that is the shape this loop needs. So I'll walk from stackTop over TileLink nodes, read n.item, write to rsTile.listener, and fetch tiles through TileUtil.getTile. Buffer.buildCounter and Buffer.initCounter become counters on TileLink. Cursor.buildCounter, initCounter, applyCounter and handleValue move to Pathfinder, which is where that bookkeeping belongs.

I could leave the old fields in place and add aliases, or keep a thin forwarding getTile on Objects. That would keep two names alive for the same thing, and the reset routine would go on zeroing the old copies. Nothing here reads one counter to set another; each statement just writes a constant. So moving where each counter lives can't change the order of effects inside resetState. A clean rename is simpler than a shim.

The loop's edge cases have to survive untouched. A null tile does nothing. An empty chain leaves lowestEntityLevel at 0, so the priority stays as passed. Inactive items are skipped whatever level they report. -32768 stays excluded, so levels 4, -3, -32768 and -10 still give -10. getLevel(false) is called on the item exactly as it was on the entity, so I need to confirm the item's type exposes the same active flag and getLevel signature. The mover still overwrites the tile's slot outright, just under the name listener.

Other code has to move in step. The Tile class needs stackTop and listener in place of head and mover. TileLink needs the two counters, and Pathfinder needs buildCounter, initCounter, applyCounter and handleValue. TileUtil needs a getTile with the same arguments. MapTileProcessor.reset(17147) becomes resetUiState(17147), and I still need to check that method keeps the same parameter and behaviour. Any other reader of the old Buffer or Cursor fields, and anything that inserts into the tile chain, probably needs the same treatment. A search for the old names should come up empty before I'm done.

Tests should pin down behaviour, not names. For setTileLocation, I'd build a tile with a chain of active and inactive items. The tests should check that the lowest non-sentinel level is chosen, that -32768 is ignored, and that an empty chain leaves the level at 0. They should also check that the mover ends up as the tile's listener and that a missing tile is a no-op. For the reset, I'd check that the moved counters on Pathfinder and TileLink read 0 afterwards and that the stage still reaches 2 when nothing throws.